When a courier has more than one order notification in the tray, tapping any of them opens whatever order the most recent push was about, not the order that notification describes. Each notification should open its own order. A cancelled order's notification should open the order list, and an assignment notification should open that order's detail. Otherwise couriers land on the wrong order and act on it.

In FcmJobService every notification builder gets its content intent from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT), and they all target the same activity. The existing comment says it plainly: all of them resolve to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, so every notification on screen carries the latest order id and type. The fix is to use the order id as the request code, cast to int from nOrderId, matching how the notification id is already keyed. Each order then keeps its own PendingIntent, and an update for the same order still replaces only that order's extras. I'd rather do this than drop FLAG_UPDATE_CURRENT or add data URIs, because it is the smallest change and it follows the existing notification-id scheme. LocationService has the same collision, with 0 and a fixed 332 for the confirm action, so it should use orderId.hashCode() instead.

The test needs to show this. Today the assignment test and the cancelled-order test each deliver one push, so the collision never comes up. I'll merge them. The merged test delivers the 1009 assignment and then the 1003 cancellation, and checks that tapping 1009 still opens OrderDetailFragment for 1009 while tapping 1003 opens OrderListFragment. The LocationService test should likewise show that two near-restaurant notifications confirm separate orders.